The generated binding classes for the list and home screens, including FilterListBinding, call into their data-binding base through terse, unexplained members: a field L assigned on included layouts, F used as the root view, and methods named h, i, l, m, p and t. Variable binding goes through a method that takes a Post. Nobody can tell what these do or whether they match the real binding lifecycle. I want each class to override and call the standard ViewDataBinding lifecycle methods by their usual names, with the same runtime behaviour, so the code reads and compiles against the normal API.

Right now FilterListBinding's constructor links its three includes (headerLayout, emptyLayout, filterLayout) by writing `this` into a field called L on each non-null include. It tags the root with R.id.dataBinding and then calls m(). From the bodies, the roles are clear even though the names are not. m() sets mDirtyFlags to 8, calls m() on each include and then p(), so it is the full invalidate followed by a rebind request. h() reads and clears the flags, applies the fixed texts when bit 0x8 is set, and calls i() on each include, so it is the bind pass. l() returns true if there are local flags or any include has pending work, so it is the pending-bindings check. F is only ever used to reach resources or pass a view into the helpers, so it is the root view.

The problem is that nothing about the names ties them to the binding lifecycle. A reader cannot tell that h() is what the framework drives, or that `L = this` registers a containing binding. I am replacing each one with the standard name that matches its role. The constructor will call setContainedBinding on each include, and invalidateAll at the end. The overrides become executeBindings, hasPendingBindings and invalidateAll. The rebind request becomes requestRebind, includes are driven through executeBindingsOn, and the root comes from getRoot().

I considered keeping the short names and adding comments, since the existing comments already explain intent. That still leaves the classes overriding members that don't exist on the standard base, which is what I want to fix. Going through the protected helpers, rather than assigning a field directly, also keeps the parent/child wiring inside the base class.

The variable hook t(Post) becomes setVariable(int variableId, Object post), which is the standard signature. I am keeping its body unchanged, so it still returns true for any input; whether it should reject unknown ids needs a separate look. The standard base also expects onFieldChange, and these bindings observe no fields, so it returns false. The same edits go into SearchListBinding5, HomeContentBinding, SupplierListBinding and the other sibling bindings. In the classes that no longer mention Post, its import goes. SupplierListBinding already used mRoot rather than F, and that becomes getRoot() as well.

I am keeping behaviour exactly as it is. The fixed texts are still written only when bit 0x8 is set, which is the pass after invalidateAll. The filter title keeps its ":" suffix in FilterListBinding and HomeContentBinding; SupplierListBinding adds none. All three includes are still run on every pass, and the pending check still stops at the first include with work. One edge case is that the constructor guards each include against null, while executeBindings, hasPendingBindings and invalidateAll use them unguarded. That is unchanged and probably safe given the layouts, but it is worth confirming separately.

A test should construct each binding and check that the includes report this binding as their container. It should confirm hasPendingBindings is true after construction and false once executeBindings has run. After a pass, the filter text should be the resource string followed by ":" where the class adds it, and a second pass without invalidation should not rewrite the fixed texts. Finally, setVariable should return true and onFieldChange should return false.